Every time the biometric authenticator starts, it quietly replaces the default biometric key. As a result, enrolling a new fingerprint or face never disables biometric sign-in. After a new enrollment, the app should turn biometric sign-in off and offer no prompt until the user turns it on again.

Right now initialize() calls createKey("default_key", true) unconditionally, and the key is created with invalidatedByBiometricEnrollment set. A fresh key each launch means the invalidation never survives a restart, so the flag does nothing in practice. initCipher's result is also ignored, though it probably reports false when the key was invalidated. My plan is to load the keystore and create default_key only when the alias is missing. If keyStore is null, containsAlias yields null, the check is not true, and createKey still runs. I'll leave key_not_invalidated being recreated as before.

When initCipher fails, I'll delete the entry so that re-enabling makes a new key. I'll also call setUseFingerprint(false) and null out the cipher. Any code that later dereferences cipher with !! or builds a CryptoObject still needs a look. Tests should cover three cases. After a new enrollment, the preference goes false and no prompt is shown. A restart with no enrollment change keeps the same key. Re-enabling regenerates the key.